Several public fields on MainActivity have names that say nothing about what they hold. The editor's undo and redo stacks are called selectedPositions and checkedPositions. The zoom level is called listMode. The saved scroll and playhead is called loadingDialog. The time of the last interstitial is called selectedAudioId. Comments have to explain each one, and code that reads them, the editor tests especially, is hard to follow and easy to misuse. I want these fields to carry names that match their meaning. Behaviour must stay exactly the same, and every caller and test should read naturally.

MainActivity keeps the editor's state in fields whose names look left over from some other purpose. Undo and redo live in two ArrayList<Integer> fields named selectedPositions and checkedPositions, each holding one edit mode per step. The zoom level, 0..4, sits in listMode. The saved scroll and playhead is a PositionInfo named loadingDialog. The interstitial timestamp, -1 until it is read from the preferences, is selectedAudioId. The only clue to what each one means is a comment, beside its declaration or in the code that uses it. In EditionFragment a check like "selectedPositions.size() > 0" has to be mentally translated to "undo is available".

I am renaming them to undoStack, redoStack, zoomLevel, savedPosition and lastInterstitialTime. Types and initial values stay as they are: zoomLevel still starts at 2 and lastInterstitialTime at -1. I am not wrapping the stacks in a class or adding accessors. That would widen the change, and the goal is only readable names with identical behaviour. Once the names speak for themselves, the explanatory comments can shrink or be reworded.

Every use has to move with the rename. EditionFragment uses the stacks in resetEdits, clearRedoStack, updateUndoRedoButtons, the reset check on entry and the loop that removes entries for one edit mode, and it nulls savedPosition there. RecordVoiceFragment, SongMenuListener and ChooseSongFragment set zoomLevel to 2 before navigating to EDITION. ZoomSeekListener writes 4 - progress into it, and its comment needs to mention the new name. Other places probably read lastInterstitialTime or savedPosition too, so I should search the whole project rather than trust the compiler alone. Comments and strings that still say listMode would go stale silently.

The tests mostly need the same renames with unchanged assertions. In the edition test, the zoom-bar case should still expect zoomLevel 0 at progress 4. The filter cases should expect undoStack sizes of 1 and then 2. Undo and redo should print "[] [0]" and "[0] []" for undoStack and redoStack. Discarding a take should leave undoStack empty. The activity test should still expect lastInterstitialTime to be 0 after continuing.